The in-app web view screen does what it should, but its setup code is hard to read. The WebView variable carries a stuttering name, and that name is repeated in both onCreate and onBackPressed. Two extra copies of the request id and pid exist only to feed a single log line. The mixed-content setting is passed as a bare 0, so a reader has to look up what it means. I want this code cleaned up so it reads plainly, with no change to how the screen loads pages, logs, or handles the back button.

Right now onCreate reads the url, requestId and pid. It then copies requestId and pid into finalRequestId and finalPid and uses those copies only in one CryptoHelper.log call. After that it looks up the WebView as webWebView, configures scrollbars, focus and a range of WebSettings, strips three JavaScript interfaces, calls setMixedContentMode(0), loads the url, and attaches a WebViewClient that counts loads. onBackPressed looks up the same view again under the same webWebView name and either goes back in history or finishes.

None of this is broken. The problems are readability. The doubled name webWebView is just noise. The final copies are something one adds when an anonymous class or lambda captures a local, but here the log call is plain code in onCreate. It can use requestId and pid directly, and the message it produces keeps the same text. The literal 0 given to setMixedContentMode hides its meaning. The platform names that value WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so writing the constant keeps the value and states the intent.

I'll rename the variable to webView in both methods and fold the log call onto one line using the original variables. I'll also swap the literal for the named constant. I'm keeping this a pure rename and tidy-up rather than restructuring, for example by caching the WebView in a field instead of calling findViewById twice. That would go beyond readability and could change lifecycle behaviour, and I don't want that here. For the same reason, the existing try/catch blocks, the reflective call near the end, and the comments about the app-cache setters and the loading counter all stay as they are.

Edge cases are few, but I still need to check a couple of things. Before dropping finalRequestId and finalPid I need to confirm that nothing later in onCreate still refers to them, such as the WebViewClient body. An anonymous class capturing requestId or pid would require them to be effectively final, and they may be reassigned in the earlier parsing block. If such a capture exists, the copies have to stay or the capture has to be reworked. The setMixedContentMode call is still inside its try/catch, so the named constant doesn't change how a failure there is handled. The webView rename must be applied to every use, including loadUrl and setWebViewClient, so no stale reference is left behind.

Since behaviour is meant to be identical, a test should lock that in. The log line should still read "onCreate url:…" followed by " requestId:" and " pid:" with the same values. A null url should still finish the activity early. The WebView's settings should still report JavaScript enabled and a mixed-content mode equal to the always-allow value. Pressing back should go back when the WebView has history and finish the activity when it has none.